The method that builds the device-info email body (the two leading line breaks, then app details, a dashed line, and a "*** Device info ***" section) uses local names that hide what they hold. espc is the dashed separator, sdkv holds the Android release string and not the SDK level, relv holds the API level, and use holds the screen density. The names should describe their contents so the code is easier to read and maintain. The email text and its line order must stay exactly as they are.

Right now the method sets up one local string per report line and joins them with "\n". A few of the names are wrong or empty. sdkv is built from Build.VERSION.RELEASE, which is the release version, while relv is built from Build.VERSION.SDK_INT. Those two names read as if they were swapped. use is the "- Scr Density = " line, which also has Build.USER after the dpi value. espc is only the row of dashes. A reader who takes these names at face value would get the wrong idea about what each line holds.

I'll rename them to separator, release, apiLevel and density, and update the return expression to match. This is a rename only. The literals, the order of the pieces and the "\n" joins stay the same, so the email body does not change. I'm keeping the current layout: one variable per line, joined by one long expression. Moving to a StringBuilder or a helper would be a bigger change than this task needs. Other unclear names like eml, appvn, radiov and bnumber could be cleaned up later. The same method exists in AboutActivity with the same four names, so I'll rename them there too and keep the two copies matching.

The output is unchanged, so a test should build the body before and after and check the strings are identical. It should check the leading "\n\n", the separator line, and the position of the release, API level and density lines. The compiler will catch any reference to an old name I miss in the return expression.